When a photo comment translation comes back after its row has been recycled to show a different photo, the translation is applied to whichever photo the row shows at that moment. The translation should go to the photo it was requested for, so comments never get another photo's text.

In the photo list's holder, the translate call is made with mTrackPhoto's comment. The callback then calls updateTranslation on the UI thread. That callback probably works against whatever mTrackPhoto holds when it runs. Because holders get rebound while the request is in flight, the result can be written onto a different photo and shown in the wrong row. To fix this, I capture the photo in a final local before calling TranslateUtils.translate. In the callback I set the translation directly on that captured object with setCommentTranslated, then pass it to updateTrackPhoto. That way the right photo is updated and persisted no matter what the holder shows.

The track list's holder has the same race. There I capture the track UUID instead, and skip updateTranslation when the row now shows another track, which leaves that result unsaved. For photos I prefer the captured-object approach, because the translation still lands on the right photo. A test should rebind the holder before the callback fires and check that only the original photo receives the translation. I also still need to look at whether updateTrackPhoto refreshes the visible row correctly when that row now shows a different photo.